The network code in the alarm-setting screens is hard to read. JinTingShiJianActivity sets its request retry policy with a bare 1.0f backoff multiplier, which says nothing about what that number means. Its response callback names its parameter "observation", which suggests something other than a server reply. Sibling activities have the same habits. The maintainer wants these spots to say plainly what they are, with no change in request or response behaviour, so the next person doesn't have to decode them.

In JinTingShiJianActivity the request goes out as a POST with a DefaultRetryPolicy of a 20-second timeout, zero retries and a literal 1.0f multiplier. The onResponse(JSONObject observation) callback logs the object, closes the load dialog, and reads "status_code" and "func" through String.valueOf before branching on "SetDevStopCarAlarm". Nothing is broken. The literal simply hides intent. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley, so using the constant should keep the same value while naming it. I'll confirm that value in the Volley version we build against, because if it differs the behaviour shifts. With zero retries the multiplier probably has no practical effect anyway. I'm choosing the constant over a comment because a comment next to a literal can drift out of date.

Renaming observation to response matches the Response.Listener convention and is purely local to the method. Every use inside the method needs updating: the log line and both get calls. JinXingShiJianActivity, MainTenanceActivity and CredentialCheckActivity have the same literal multiplier. MainTenanceActivity passes an int 1. They should get the same treatment so the screens read alike. I'm not adding tests. A check could at most confirm that the request still carries a 20-second timeout with no retries and that the status and func branching is unchanged.